The PGP decryptor task no longer compiles against the reorganised results and dock API. The results tab and task-file types have moved to a new package, the progress and results-window calls were renamed, and the decrypt results page has to show again and come to the front the way the encryptor's does.

The decryptor still imports ResultsTab and TaskFile from com.lf.commons.dock.tasks. The encryptor now takes both from com.lf.commons.dock.results, so the decryptor should match. At the end of a run it calls progress.setPercent(100.0F). It registers the tab under "Commons_PGPDecryptorResultsTab" and adds it with resultWindow.addView(tab). When CaptureSource.canActivate(resultWindow) holds, it brings the window forward through resultWindow.getDockManager().showDock(resultWindow). The encryptor has already gone to setProgress(100.0F), so I use that same call. For the window, I replace addView with addTab and showDock through the dock manager with resultWindow.activate(). I don't want to keep reaching through getDockManager, because the window should own its own activation. I still need to confirm that the results window's type provides addTab and activate.

I keep the existing try/catch around activation and the canActivate guard, so a window that cannot be activated still gets the tab without an error. The ordering change in ViewDescriptor, which calls updateTask before the tab is inserted, probably affects what title the tab shows. A test should check that decrypting leaves progress at 100, adds exactly one results tab with its listener attached, and activates the window only when canActivate allows it.